Kotlin code can only reach the account dispatcher singleton through `AccountManagerDispatcherV2.getInstance()`. Callers should also be able to write `AccountManagerDispatcherV2.instance`, like `AccountConfig.instance`, and both forms must return the same lazily created object.

Today the companion keeps the singleton in a private volatile field named `instance`. `getInstance()` fills it with double-checked locking on the class object. Because the field is private, the name `instance` is taken and not reachable from outside, so property-style access is impossible.

I can't simply make the field public: that would skip the lazy creation and the lock. I'll rename the backing field to `dispatcher` and add a public read-only `instance` property whose getter delegates to `getInstance()`, so both paths share the same locking. A property named `instance` normally compiles to a JVM getter `getInstance()`. That collides with the existing function's signature, so I'll give the getter a different JVM name with @JvmName. Existing Kotlin and Java callers of `getInstance()` stay unchanged. Any code inside the class that used the old field name probably needs a look. A test should check that `instance` and `getInstance()` return the identical object across repeated calls.